The image load listeners, ImageLoadListener among them, declare their callback parameters with unclear placeholder types, m3.j_2 for the target and v2.a_2 for the data source. These should be Glide's real Target and DataSource types, so the signatures are readable and consistent across the app's listeners.

ImageLoadListener overrides onLoadFailed and onResourceReady from RequestListener<Bitmap>. It types the target as m3.j_2<Bitmap> and the data source as v2.a_2. Those names tell a reader nothing. On failure the listener applies placeholderResId only when it is positive. When a bitmap arrives it clears thumbnailImage's background to transparent. None of that behaviour should move. Only the parameter types change, to com.bumptech.glide.request.target.Target<Bitmap> and com.bumptech.glide.load.DataSource.

This file already writes its types as fully qualified names, so I keep that style and add no imports. For the overrides to still compile, the RequestListener interface they implement has to declare the same Target and DataSource types. That probably means updating app.glide.transform.RequestListener. I also need to check the sibling listeners: PhotoLoadListener2, StoryGifCallbackListener, CaptionGlideListener, the anonymous one in ProfileVideoContainerLayout and the others. A placeholder-typed signature left anywhere would no longer match the interface. The build is the main check here. A small test can still confirm that onLoadFailed with a positive placeholderResId sets the placeholder, and that onResourceReady clears the background.